The dragon model's setupAnim reads the age, head yaw and head pitch from the render state but never uses them. This dead code adds compiler and IDE warnings and suggests the head is animated when it is not. Tidy it up without changing the animation.

Right now setupAnim copies walkAnimationPos and walkAnimationSpeed into limbSwing and limbSwingAmount. It also copies ageInTicks, yRot and xRot into ageInTicks, netHeadYaw and headPitch. Judging by the comment, only the limb locals drive the arm and leg xRot values, which scale with limbSwingAmount and fall back to 0 at rest. The other three look like leftovers from the older setRotationAngles-style signature. Nothing appears to read them, so they only produce unused-variable warnings.

I'm dropping the three unused locals rather than wiring up head rotation. Wiring it up would change how the model behaves, and that belongs in a separate decision. The limb swing logic and the comment stay as they are. Before deleting, I want to confirm the rest of the method really never uses those names, or it won't compile. Similar models changed alongside this one probably need the same check. There is no behaviour to test beyond the limbs still animating the same way and the model compiling cleanly.